In HomeFacePresenter.initUI, the first and second home face categories have to be cast to HomeFaceCategoryModel when read from the home face model's category list. The list is effectively untyped. Reading a category should give the right type directly, so the presenter needs no casts and the compiler can check the element type.

Right now initUI checks that model.getHomeFaceModel() is not null. It then takes getCategories().get(0) and get(1) and casts each to HomeFaceCategoryModel before passing its main image, title and description to the view. The casts are needed because getCategories probably returns a raw or loosely typed list. Any wrong element would then fail only at runtime with a ClassCastException. The real fix belongs at the source: the home face model should declare its categories as a list of HomeFaceCategoryModel. Then the casts here become redundant and can go. Keeping the casts and adding instanceof guards would only hide the missing type.

The behaviour of initUI does not change. It still assumes at least two categories and still only guards the null model. That model class, and anything that fills or reads the list, probably needs its generic signature updated too, and I still need to check those. A test should confirm that two categories reach the view setters with their image, title and description intact.